Adding a focus record by hand from the Pomodoro statistics screen does not work as it should. A new record starts with empty identifiers and always defaults to the current moment, even when the user is looking at another day. The popup also does not set up or release its keyboard handling cleanly through the normal popup lifecycle. The entry popup should open with a properly identified record and should be able to start on the day and time the statistics view is showing. Closing it by any route should tidy up its window listeners.

Right now the constructor of PomodoroRecordPopup builds its selectedRecord with null in the identifier slots and a null string in the middle. It also uses a longer constructor form that ends in 32763 and null, and what those two arguments mean is unclear. A record saved from this popup probably ends up with no identity, and that is a problem for anything that later looks it up, syncs it or edits it. I'll switch to the plain fifteen-argument form. It gets two fresh UUID strings, an empty string where a null was, and 0L where a nullable value sat. I'm uppercasing the UUIDs with Locale.ROOT so the casing doesn't depend on the device language.

The second gap is the start time. startDate and startTime are set from System.currentTimeMillis() and nothing outside the class can change them. The stats popup knows which moment it is showing, so I'll add one public entry point that takes a millisecond value and passes it to both setStartDate and setStartTime. Making the private setters public was an option, but one call keeps the date and time from drifting apart. There's an order question I still need to check. Near its end, onCreate calls setStartDate and setStartTime with selectedRecord.getStartTime(). If the setters only update the fields and the views, and leave the record alone, then a value set before the popup is shown would be overwritten when it inflates. I have to look at what the setters write before I rely on calling it before show().

Third, the view wiring sits in a final public bindViews. I'm moving it into the protected onCreate override, which the popup base class probably calls when it inflates the content; ClockPopupView is getting the same rename. While I'm in that method, the keyboard hook changes from DialogWindowTouchCallback.openCallback with a CallbackAction to DisplayUtils2.addKeyboardListener with a RecordKeyboardListener. The click listeners become ClockActionClickListener with the same index numbers, and the focus handler, the result observer and a few helper calls get their current names. None of this changes which view gets which index.

Cleanup is the part most likely to leak. Today restoreWindow closes the touch callback and then calls super.restoreWindow. A dismissal that doesn't go through that method would leave the listener attached to the host window. I'll remove the keyboard listener in an onDismiss override before calling super. restoreWindow then just calls dismiss(), so the outside tap (index 3) and the negative button (index 5) take the same path as every other way of closing. Since removeKeyboardListener only takes the window, I should check that it doesn't drop a listener another popup registered on the same host window.

For edge cases: every binding access is null-guarded, so setting the start moment before inflation won't crash; the open question is only whether the value survives. The two UUIDs are generated separately and can't collide in practice. The list sizing in onTagsLoaded only changes which helper supplies the initial capacity.

A test should show that a new popup's record has non-null, uppercase, distinct identifiers. It should pass a known timestamp to the new entry point, show the popup, and check that the date and time views show that day and time rather than now. It should also check that dismissing through the negative button, an outside tap or a programmatic dismiss leaves no keyboard listener on the host window.